Merging cached threat apps into the current threat list goes wrong. Instead of adding cached entries that are missing, it appends unrelated entries and duplicates, and the cached app itself never gets added. Each cached app should appear exactly once, added only when its package is not already listed.

Right now, for each cached AvAppInfo with a non-null package name, ScanHelper loops over cachedApps again. It adds to threatApps every other cached entry whose package name differs. With several cached apps this produces a pile of duplicates, and it never checks against threatApps at all. So an entry that is already there can be added again, and the outer cachedInfo itself is never added through this path. The intent is plainly "add the cached app if threatApps doesn't already contain that package."

I'll switch the inner iteration to this.threatApps and set a present flag when TextUtils.equals matches the package name. After the loop, cachedInfo is added only if nothing matched. Adding inside the loop would modify threatApps while iterating it, so the add has to come afterward. Entries with a null package name are still skipped. If cachedApps itself holds two entries with the same package name, only the first gets added, because the second then finds it in threatApps. A test should check that merging cached apps into a partly overlapping threatApps leaves each package exactly once, and that new cached packages are included.